Logged-in users never see account notices on the main screen, such as a reminder that their profile is incomplete or that a membership payment is due. These banners should appear once on the main screen after login, using the current server list and leaving out any the user has dismissed. Without them, users miss actions needed on their account.

When the user is logged in, the presenter's start path loads the profile, refreshes messages and updates the unread count, but nothing asks for account notifications, so the view has nothing to show. I plan to add a call next to loadProfile that takes the JWT subject and asks the notification repository for that user's list. The repository's observable probably emits the cached list first and then the list refreshed from the server, so I take only the last element. That way the banner shows once, from fresh data, and never appears twice. I cast notificationRepository to NotificationRepository to reach getAllDataAsObservable, which still needs a check against the field's declared type. The view also needs a new onNotifications method.

Emissions can arrive after the view is detached, so I check for a null view before calling it. I apply the same guard to the logout callback after the FCM token delete, which today calls view.getContext() with no check. I log errors at debug level. Tests should confirm that only the final list reaches the view, and that a null view causes no crash.